The view binding classes look up child views through R.ViewIds, which probably does not match the resource class the build produces, so they fail to compile or resolve ids. They should use the standard R.id constants so binding works again.

Each binding's bind method sets id to a constant under R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. That leaves id on the first missing view so the error can name it. In ItemClassifyItemBinding the checks run over rlv_type, tv_point, tv_title and v_line. The nested R.ViewIds class is unclear. The resource class normally exposes view ids as R.id, so these references probably do not resolve. I'm pointing every lookup at R.id instead of adding an alias class to keep R.ViewIds working, because that would spread the odd name further.

The lookup order and the break-on-null flow stay exactly as they are, so the error still names the first missing view. The same rename is needed in every other binding class, including ActivityContributionBinding, LayoutTitleBarSimpleBinding and the dialog bindings. I still need to search the project for any remaining R.ViewIds uses. A test should inflate a layout that lacks one of the ids, for example v_line, and check that the exception names that id. It should also check that a complete layout binds all four fields.